Two listener classes in the home screen have names that don't say what they do. The one on the dispatch progress dialog's "取消" button is called a reset-dialog listener, but that button cancels the dispatch. The one on the registration dialog's get-code button is called a register-phone listener, but that button requests a code. They should be renamed so that each name matches what its button does, and the code is easier to follow.

In UI_Home, the case that shows the dispatch progress dialog ("案件调度中，请稍候...") attaches HomeResetDialogListener to the negative "取消" button. That class imports CaseNumThread, so it probably works with the dispatch request, and "reset dialog" hides that. In the registration dialog setup, getCodeButton gets HomeRegisterPhoneListener. That class imports ServerConnectThread and most likely requests the verification code, while registration itself belongs to okButton and HomeVerifyListener. I'll rename the classes to HomeCancelDispatchListener and HomeGetCodeListener, moving each file to match its new name. The class bodies and constructors stay the same apart from the names.

This is a rename only, so behaviour should not change. The main risk is a reference I miss. I still need to search the project for any other use of the old names besides these two call sites in UI_Home. The build is the real check here. A test could confirm that the cancel button and the get-code button still trigger the same actions as before.